In the alert instrument row, the up/down/no-change direction indicator is wrong. The value it is derived from is a packed decimal, but the code treats it as a plain long. Unchanged or differently encoded values therefore show the wrong arrow and color. The direction should follow the decimal's true sign.

Right now directionFromValue treats the long as an ordinary integer. Exactly 1 means "no change" (0), any other positive value means "up" (1), and everything else means "down" (2). The value is actually a packed decimal, so comparing the raw bits against 1 or 0 says nothing reliable about the number it encodes. A real zero probably doesn't pack to the literal 1. I'm also not sure a packed negative is negative as a raw long, so the current checks can misreport both the flat case and the up/down split.

The LongDecimal API already exists, so I'll ask LongDecimal.sign for the sign rather than re-deriving the packing rules here. Zero maps to 0, positive to 1, and anything else to 2. The 0/1/2 contract callers rely on stays the same, and I'll keep the comment describing it while noting the packed encoding. Tests should build packed values for zero, a small positive, and a negative through LongDecimal. They should assert 0, 1 and 2 respectively. It is also worth checking how sign treats any special encodings such as NaN, if those exist.